If the backend's home configuration leaves out the Profile tab, the home screen is fragile. When the stored guest state changes, for example on sign-in, the code that reacts to it can fail, and on a device that ends the app. A home without a Profile tab should absorb the change and keep exactly the tabs the backend sent. When home opens, the Home tab, which is the default page, should hold the focus.

The home screen builds its tab strip from the backend's "home" tabs. A collector on the `dataStore` guest flag, keyed by `PreferenceKeys.isGuestKey()`, updates the Profile tab when the guest state changes. That collector probably assumes the Profile tab exists, either by position or by lookup. When the tab is missing, it throws inside a coroutine. Nothing catches the exception, so it reaches the thread's uncaught exception handler, which on a device kills the process. The right fix is to skip the Profile update when that tab is absent. Always adding a Profile tab locally would be wrong, because the tab list belongs to the backend. The default tab's focus also needs checking, because the pager starts on item 1 but the focus may not follow it.

For the test, I remove the fifth tab from the fake backend data, launch home and wait for four tabs. I install a recording uncaught exception handler and flip the guest flag to false. After the work settles, I assert that no crash was recorded and that the visible tabs are still Search, Home, Categories and Channels. In the existing launch test I add a check that `focusedTab()` is 1. Separately, the video detail info row presenter needs a look. Binding into one of two created row views should fill only that view, so the presenter probably must not hold on to a single shared view.